Six Robolectric test classes (the monitor screen, drawer, ad manager, settings, status service and chat conversation tests) each carry their own copy of a helper that runs the main looper until a condition holds. The copies differ only in how long they give up after, which makes the suites uneven and hard to maintain. I want one shared wait with a single consistent timeout.

In this test class, waitFor idles the main looper in 100 ms steps, checks the condition, then sleeps 20 ms. It keeps going until 30 s of wall-clock time pass, and returns false if it is interrupted. The other classes use the same body but stop after a fixed number of iterations: 100, 150, 750 or 1500. That is a fragile limit, because how much real time those iterations take depends on how expensive each idle step is. I take the deadline-based form from this class as the shared version. It lives in a small final utility class in a test-only package, with a private constructor, and each test pulls it in through a static import so the call sites stay unchanged.

Because the limit is wall-clock time, a test waiting on a slow socket or HTTP call now gets the same budget in every class. The iteration counts no longer set it. The fake clock still moves forward in 100 ms steps, so any test that depends on how much simulated time passes while it waits probably deserves a second look. Here I only drop the local method and the BooleanSupplier import. Elsewhere, Duration and Looper imports go wherever nothing else uses them. Every existing waitFor caller should pass unchanged.